In the restore-schedule bottom dialog, the variable holding our own school's team in a contest is called `status`. That name is misleading: it holds a team, not a state. Readers have to trace the loop to see that it is the team matching schoolId. It should be renamed to say what it holds, with no change in behaviour.

In setOpponentName, the loop over contest.contest?.teams assigns the team whose teamId equals schoolId to a local called `status`. Every other team goes to `opponent`, so with several the last one wins. That team's homeAwayType is then passed to setLocation. Its contestType indexes contestTypeAliases, falling back to 0 when absent and to blank text when the index is at or past the list's size. The name `status` hides that this is our own team, which is the counterpart of `opponent`. I'll rename it to `myTeam` and update the nearby comment that refers to a missing status.

This is purely a rename. The null-safe calls, the `?: 0` default, the `< contestTypeAliases.size` bound and the empty-list case all stay exactly as they are. Similar vague names in the add-schedule dialog (`index`) and the deleted-schedules adapter (`num`, `nn`) get the same treatment. No new test is needed beyond the existing behaviour still holding. A quick check is that a contest without a matching team still shows alias 0, or blank if the list is empty.